Calling readRFID with a null IsoDep should end through the completion with an error, as calling it with no tag does, rather than depending on how a wrapper around null behaves. Separately, once the reader is torn down, it should not keep the custom database folder from its previous initialisation.

Both IsoDep overloads of readRFID wrap the argument in a new IsoDepTag without checking it. A null IsoDep therefore reaches the tag-based readRFID as a tag that holds null, not as a null tag, so it probably never gets the error path a missing tag should take. I put the null check once, in the three-argument overload: it passes null through when isoDep is null and wraps it otherwise. The two-argument overload then just delegates to it, so the check is not repeated. The test should pin that a null IsoDep finishes with action 4 and error code 2, and that a real IsoDep still reads the chip.

The base reader now stores customDbPath from the config on init, and initApplicationPath prefers it over the default database folder. The method that resets documentReaderResults and clears scenarios must also set customDbPath to null. Otherwise a stale folder outlives the reader it belonged to. I still need to check which other callers of initApplicationPath could see it.